When a settings request returns a body that Gson cannot map onto the expected bean, the app does not report it. Instead the exception escapes the response handler. Such malformed responses should be handled like other parse failures: the caller is told the data could not be parsed, so the app does not crash or hang.

In SettingModel's response handling, the body is parsed inside a try block. Depending on the result, the handler either succeeds or builds an ErrorBean and calls callBack.RequestErrorBean(bean, path). The catch only handles org.json's JSONException, and in that case it calls callBack.RequestError with the "data parse failed" message and the path. Gson's fromJson signals malformed or mismatched JSON with JsonParseException, usually its JsonSyntaxException subclass, which is unchecked. That is unrelated to JSONException, so a bad body makes Gson's failure skip the catch entirely and the callback never fires.

The simplest fix is a multi-catch of JSONException and JsonParseException that goes to the same RequestError path. It reuses the existing message and stays narrow. Catching Exception would also hide real bugs such as null pointers. Other parse sites in this model, or in sibling models, probably have the same gap and are worth checking. A test should feed the handler a structurally wrong body and assert that RequestError is called with the parse-failure message and the path.